The game use cases and a few other classes import RxJava's Single under the unclear alias n0_2. Signatures, bodies and KDoc then read as n0_2.never() or n0_2<GameData>, which is hard to follow. Readers should see plain Single everywhere, with no change in behaviour.

GetAssignedCollectiblesUseCase imports io.reactivex.rxjava3.core.Single as n0_2. Its execute return type, its n0_2.never() branch when appStorage.isGameEnabled is false, and its KDoc all use that alias. Nothing depends on the alias beyond readability, and the name tells a reader nothing. The same import appears in the sibling use cases (GetGameUseCase, GetGameCollectionsUseCase, EnableGameUseCase, and others), in SearchMerchantUseCase, and in PaymentViewModel's Single.zip call. Fixing one file alone would leave the codebase inconsistent.

I could add a typealias, but a plain import of Single is simpler and matches how RxJava is normally written. Each file needs its import, its return types, its factory calls (never, error, zip) and its KDoc mentions rewritten together. A leftover n0_2 would fail to compile, and a stale comment would be misleading. There is no behavioural change: never() stays never(), and GetGameUseCase still errors with "Remote config is disabled". The existing tests should pass unchanged. Any stray n0_2 references elsewhere in the project still need a search.